The album list fragment still calls the pull-to-refresh widgets and shared utilities through names that no longer match the shared library. The refresh view and header recycler view are driven by single-letter methods and a mode type called `k`. `DestroyListener` is imported from its old package. The dp conversion and image scroll-pause helpers use outdated names. Other screens are moving to the library's descriptive API at the same time. This fragment must build against that API and keep behaving as it does now: both pull directions, two-column grid, header and footer views, album positions, and auto-refresh.

Right now `AlbumListFragment` sets up its `PullToRefreshGridRecyclerView` with calls whose meaning I have to work out from context. `a(k.BOTH)` sets the pull mode. `i()` returns the refreshable view, which is cast to `HeaderRecyclerView`. `y()` gives the grid layout manager that gets a span count of 2. `a(listener)` registers the refresh listener, `q()` starts the refreshing state, and `A()` reports whether a refresh is running, which `isReadyToRefresh` negates. On the recycler view, `b(view)` and `a(view)` attach extra views, and the no-argument `a()` returns the header count that feeds `firstAlbumPosition`. The fragment also imports `DestroyListener` from `com.common.lib.app`, calls `ActivityUtils.dipToPx`, and calls `ImageLoader.attachRecyclerView`.

The reason for the change is that the shared library now exposes descriptive names. The pull mode is `PullToRefreshBase.Mode`, and the methods are `setMode`, `getRefreshableView`, `getGridLayoutManager`, `setOnRefreshListener`, `setRefreshing` and `isRefreshing`. On the header recycler view they are `setHeaderView`, `addFooterView` and `getHeaderCount`. The helpers are `ActivityUtils.dpToPx` and `ImageLoader.attachScrollPause`, and `DestroyListener` now lives in `com.common.lib.lifecycle`. `SquareFragment`, `VipActivity` and `AlbumUploadActivity` are being moved to the same names. They had drifted apart, using `dp2px`, `DisplayUtils.dpToPx`, `attachToRecyclerView`, `pauseOnScroll` and `attach`. The fix here is a one-to-one translation of each call. I am not restructuring setup or paging logic. The goal is for this file to compile against the new surface and do exactly what it does today.

The translation is mechanical except for the two recycler view attach calls, where I need to be careful. In this file the view built under the "add footer view" comment goes through `b(...)`. In the sibling files, `b(...)` is consistently becoming `setHeaderView` and `a(view)` is becoming `addFooterView`, so I follow that mapping. That means the gray spacer is passed to `setHeaderView` and the header image is passed to `addFooterView`. The Chinese comments, and the one in `VipActivity`, describe it the other way round. Before finishing, I need to look at what `b` and `a` actually did in `HeaderRecyclerView`, and confirm the new names match that behavior. If they don't, the mapping is wrong and must be fixed, not carried forward. Either way, the stale comments should be brought in line with what the code does.

`firstAlbumPosition` depends on this directly. It is `adminOffset` plus the header count, and the example comment says an admin with one header gets 2. If the spacer is really a header, `getHeaderCount()` still returns 1 and positions stay put. If the mapping were wrong, every album tap and bind would be off by one. The three `q()` call sites all become `setRefreshing()`: initial empty data, a refresh inside `loadAlbums`, and the page-index reset path. `isReadyToRefresh` keeps its negation so the parent scroll view gates scrolling exactly as before.

Other parts of the project also need to follow. Every other user of the old single-letter methods, `k`, `dipToPx`/`dp2px`, the old `ImageLoader` attach names, and the old `DestroyListener` package must be updated. Otherwise the build breaks once the old names are gone. I should search the whole project for these, not just the files already touched. In `VipActivity`, the `valid` attribute is being dropped from `@BindView`, which suggests the annotation changed too. Any other uses of that attribute probably need checking.

For tests, I want to pin down a few things. After setup, the mode is both directions and the grid has two spans. The header count gives `firstAlbumPosition` equal to `adminOffset + 1` for both admin and non-admin users. An empty data list puts the view into refreshing and triggers a load. `isReadyToRefresh` returns false while refreshing and true otherwise. A visual check that the spacer and image land where they did before would catch a swapped header/footer mapping.